The games integration code is hard to read and maintain because the score-submission action, and the related leaderboard, achievements and settings helpers, refer to library types, the callback interface and methods under short, unclear names. They should use the real Kotlin runtime and Play Games names, with the leaderboard classes in a `leaderboard` package. Behaviour must stay the same, so successful submissions still reach the caller's callback.

Right now SubmitScoreAction extends n_2 and implements l_2. Its k(Object) casts the result to Q1.b_2, logs "score submitted success", calls onSubmitted on the LeaderboardSubmitter.SubmitCallback from the leaderboards package, and returns s_2.a. The logic is fine, but none of these names says what it is. I plan to use Lambda, Function1, invoke, ScoreSubmissionData and Unit.INSTANCE. The LeaderboardSubmitter import moves to the leaderboard package, and the callback method becomes onResultReset, which is its name on the SubmitCallback interface there. I am only renaming. The body still casts, logs, notifies and returns the unit value, so a result of another type still fails at the cast, as the existing comment says.

This has to be done across the codebase in one go. The sibling Show*Action classes, GsonFactory and GamesRepository get the same treatment, AchievementsHelper moves to the helper package, and every implementer of SubmitCallback needs the renamed method. Any remaining callers of the old names probably also need a look. A test should check that invoking the action with a ScoreSubmissionData calls onResultReset exactly once and returns Unit.INSTANCE.